In the user answers list, each refresh (the first load, every retry and every refresh on resume) registers one more endless-scroll listener on the list. Because of this, one scroll can start several load-more calls, so the same page is requested more than once. After any number of refreshes, one scroll should fire exactly one load-more handler.

The method that resets the list sets mHaveMoreDataToLoad to false and first_loading to true, then calls getList(1, per_param). Each time it runs, it also passes a new anonymous EndlessRecyclerOnScrollListener to rvList.addOnScrollListener. The listeners added earlier are never removed, so they pile up. Every one of them calls onLoadMore, and through that getList(current_paging, per_param). The existing comment already describes this. The fix is to keep the current listener in a field, scrollListener. Before creating a new listener, I remove the old one with removeOnScrollListener if the field is not null. Then I register the new one.

I could instead register the listener once, for example during view creation. That would depend on where mLayoutManager is built, and each new listener also brings fresh internal paging state from EndlessRecyclerOnScrollListener, which a reset probably needs. Replacing the listener keeps both behaviours. On the first call the field is null, so the null check matters. I am leaving the counter issue described in the inner comment as it is. A test should refresh several times, scroll to the end, and check that getList is called once per load-more.